The settings test still walks through the whole user-login screen by hand: typing the user id and password, pressing the login button, waiting for the next activity, building the tab activity and digging into the tab strip's child views to open "Me". It also carries its own workaround for ButterKnife re-enabling clicks in a posted runnable. Other tests already have a shared way to sign in, switch tabs and click. This test should use that shared way too, so the login flow and the click quirk are kept in one place.

The test opens UserLoginActivity through Robolectric and fills user_id_input and password_input with "u-anna" and "anna123". It clicks user_login_button and waits until shadowOf(login) reports a started activity. Then it builds TabActivity itself, looks up main_tab, and clicks child 4 of the TabLayout's first child to reach the Me page. After that it checks profile_menu_credit, clicks the settings menu item, and asserts on the current_version text. Later it clicks tv_provide_feedback and idles the main Looper right away, with a comment that ButterKnife turns clicks back on in a post and that later tests could not click if that post is left unrun.

None of this sign-in and tab plumbing is about settings, and the project already has a SignedIn helper. Its constructor takes the user id and password, it exposes the tab activity through `tab`, it has tapTab(int), and it has a static click(View). I expect click() performs the click and then idles the main looper, but I still need to confirm that. If it does, the explicit Looper idle and its comment can go, because the ButterKnife concern is then handled in one shared place rather than copied into each test. I'm not adding a new helper or adding a tab-clicking method to this test. Reusing SignedIn keeps this test consistent with the others.

The settings part of the test stays exactly as it is. It still waits for profile_menu_credit, clicks menu_item_settings through the shadow, checks that the version text starts with "VelviVik version Version: 1.2.0(#1538)_", and checks the chooser and mail intents. One subtle point is that `tab` must be the same activity that tapTab acts on. I take it from anna.tab.get(), so the Wait.until lambdas and shadowOf(tab).getNextStartedActivity() look at the activity the helper drives. Since getNextStartedActivity is read straight after click(), the click has to start the chooser synchronously, or within the idle that click probably performs.

After the rewrite, the imports for Looper, TabLayout, ViewGroup, EditText, UserLoginActivity and Robolectric become unused. I remove them and add imports for SignedIn and the static click. No other file needs to change. The assertions and their meaning stay as they are.